Request codes in ProjectActivity and the other network-using screens are bare integers such as 288. The same literal is typed separately in each request call and in the doInBackground and onSuccess checks. Nothing ties the copies together or keeps codes distinct across screens. We want them named in one shared place, so each code's purpose is readable and a mismatched or reused number is hard to introduce.

Today ProjectActivity's setproject calls request(288). The same 288 appears as the case label in doInBackground, which dispatches to action.openaiProjectTime, and again in the onSuccess switch that dismisses the dialog. Other screens do the same with their own literals: 37, 40, 21, 50, 3, 68, 256 and 153. Some even carry comments saying the number "must match the case in doInBackground and onSuccess". That comment only exists because the copies are kept in step by hand.

I'll put a named constant for each code on SealHttpAction, the class the screens' `action` calls probably come from, and replace every literal with it. A per-activity private constant would also clear the local mismatch risk, but it would leave codes spread around with no single place to check for collisions. The constants have to be compile-time ints, because they serve as case labels. The values should stay as they are, for example 288 for setproject, so behaviour doesn't change. Anything else that tests for these numbers probably also needs switching over. A test could confirm that each screen's request, doInBackground and onSuccess still agree on one code.